The magic-folder resolvers, including the fonts folder, still ask the old SystemUtil helper for designer mode and the Mac or Windows platform flags. The project is consolidating those queries on InstallerUtil, and these callers should follow so platform detection comes from one place.

Today FontsMF.initPath resolves its path only outside designer mode. It asks SystemUtil.isDesignerMode, then uses MacFolderFinder.getSpecialFolder(id) on macOS and Win32SystemInfo.getSystemInfo(id) on Windows. Otherwise it leaves path as it was. The logic is fine. The problem is the dependency: sibling classes such as DesktopMF and AbstractWin32MF, and callers like CreateShortcut, are being moved to InstallerUtil for these same flags, and FontsMF would be the odd one still tied to SystemUtil.

I'm making a straight substitution. I swap the import and the three references to InstallerUtil.isDesignerMode, isMacOS and isWindows and keep the branch order and conditions exactly the same. I'm not adding a fallback or a Unix branch the way DesktopMF has one, because this is a rename of the source, not a change in behaviour. I still need to check that InstallerUtil exposes these members with the same meaning. A test should confirm that path stays unchanged in designer mode and on other platforms, and that the Mac and Windows lookups still receive id.